On the meal/package details screen, the "go pay" button can get stuck in its disabled, greyed-out look. Once a head-info response disables it and changes its text, background and text color, a later response that should allow purchase never turns it back to its usual text and look, and it stays unclickable. The screen can also crash when the response body cannot be parsed or comes back without a `response` payload. The button should always match the latest data, bad or empty responses should not crash the activity, and the `saveStudy` flow should stop creating a stray, unused request queue.

Right now the success callback in `postHead` parses the body with Gson before entering the try block, so a malformed body throws outside the handler. A null result, or a null `response` field, shows up later as a NullPointerException inside the try, after some views have already been changed. So I'm moving the `fromJson` call inside the try and returning early when either the object or its `response` is null. That way nothing on screen changes for unusable data. I still need to check what the existing catch does, since a JsonSyntaxException now lands there.

The main problem is the `tvGoPay` branch. When the condition holds, it sets new text, the `bg_circle_color_20_layout` background and the `color464646` text color, then disables the button. There is no else branch, so nothing ever undoes those changes. If this callback runs more than once on the same activity instance, the button stays disabled even when the new data says it should be available. I'd rather not hardcode a "default" drawable, color and string in the else branch, because that would duplicate whatever the layout defines and drift when the layout changes. Instead, in `onCreate`, after the views are bound and before the first request, I'll capture the button's text, background and text ColorStateList. The else branch then restores exactly those values and re-enables the button. I'm storing the ColorStateList rather than a single color so any pressed or disabled states from the XML survive. For the text, a CharSequence keeps any spans.

The snapshot has to happen before `postHead()` is called, otherwise a fast response could disable the button before I record its default state. That ordering is satisfied by placing the capture just before `DialogUtil.showLoading`. Sharing the same background Drawable instance is fine because it is only ever attached to this one view.

Separately, `saveStudy` calls `Volley.newRequestQueue(context)` and throws the result away. That spins up a queue and its threads for nothing. I'll delete the call and the now-unused Volley import. A test should load the activity and deliver a response that disables the button, then one that does not. It should check that the button ends with the original text, background and colors and is enabled. It should also check that a null, empty or malformed body leaves the views untouched without a crash.